The gallery comparator that sorts documents newest first casts its arguments to an unclear type `c.l.a.a` and calls a cryptic `i()`. It should compare readable AndroidX DocumentFile last-modified times, matching the delete and save listeners that are moving to the same API.

Today `ModifiedDateComparator.compare` casts both objects to `c.l.a.a` and orders them with `Long.compare(o2.i(), o.i())`. The swapped arguments put larger values first, and using `Long.compare` avoids the overflow that subtraction could cause. The delete listeners and the business save listener are moving from `c.l.a.a.e(...)`, `d()` and `c()` to `DocumentFile.fromSingleUri`, `exists()` and `delete()`. This comparator is the last place in this area still tied to that unclear type, and its comment names `i()`, which tells a reader nothing. The lists it sorts probably hold DocumentFile instances now, so casting to the old type would fail at runtime.

I keep the ordering logic exactly as it is: the swapped arguments and `Long.compare`. I only change the cast to `DocumentFile`, call `lastModified()`, add the androidx import and update the comment. The class stays a raw `Comparator` to keep the change small. A test should check that a newer file sorts before an older one, that equal timestamps compare as 0, and that values far apart do not overflow.